The perspective-correct texture coordinate stepper and its gradient helper are hard to read and maintain. Fields and locals have opaque names: a table called mkls, right_U-style fields, a flag called synchronized_, single-letter temporaries, and gradient fields uEdge/vEdge that hold rounding biases, not edges. There are also fields that are never used, including unused spare slots in the gradient class. I want the naming to say what each value means and the dead state gone, so the segment and remainder logic can be followed. Rendering output must stay exactly the same.

BC_TexCoord walks a span in segments of SEGMENT_SIZE pixels. Once per segment it divides by the interpolated inverse depth to get perspective-correct u and v at the right end of the segment. Between those points it steps fixed-point coordinates linearly. Any pixels left over after the last full segment get their own increments, scaled by a per-count reciprocal from a small table. The logic is sound, but the names hide it. mkls holds FP_ONE / i. right_U, right_V and right_Z are the running right-end values. right_UScl and right_VScl are the same values after multiplying by currInvZ. synchronized_ is really a one-call delay: it is cleared when a segment closes so that remainder setup waits until the next call.

I will rename these to reciprocals, rightU, rightV, rightZ, rightUScaled, rightVScaled and remainderReady. The reciprocal table is declared with a literal 8 while the fill loop runs up to SEGMENT_SIZE, so I will size it with SEGMENT_SIZE. That ties the two together, and index 0 still stays 0. In the texture-coordinate setup, the six temporaries a through f become u0, v0, u1, v1, u2, v2, which matches how they are scaled by maxU and maxV. rawInvOwn, u_ and v_ are private to this class. I do not expect to find any use of them here, but I will check before removing them.

In S3DPCTextureGradient, uEdge and vEdge hold HI_BIT or LO_BIT, picked by the sign of the gradient and falling back to the y term when the x term is exactly zero. They are rounding biases, so uRound and vRound describe them better, and I will update the comment in BC_TexCoord to match. The spare fields spareI, spareJ, spareL, spareO and spareP look unused. They are package-visible, so I still need to search the package before deleting them. Anything else that reads uEdge or vEdge also has to be renamed along with them.

BC_NormalMap extends BC_TexCoord and has its own private u_ and v_ as a cache of the last coordinate pair. That is separate state, not the parent's fields. Renaming it to cachedU and cachedV removes the confusion with the parent's fields, which are being deleted. Its stereographic setup also uses vague temporaries (a, b, c, mt, nout, mn, r, s, mp). I will rename them to x0/y0/z0 through x2/y2/z2, and use x/y/z in the single-vertex branch. The comment about a z of exactly 1 giving an infinite gradient should use the new name.

I am keeping this a pure rename and cleanup, not restructuring the segment loop. The control flow around remainderReady is subtle, and the ordering it enforces between closing a segment and setting up the remainder must not move. The literal 8.0f in the gradient's scaled steps is another thing I could tidy. It is documented as equal to the segment size, and changing how it is expressed is beyond what I want to touch now.

The test that matters is bit-exact output. For a few triangles, I will record fixedCoords for every pixel at several span widths: a width of 20 (two segments plus four remainder pixels), exactly 16 (one segment plus a remainder of 8), widths below SEGMENT_SIZE, and a width that leaves one remainder pixel, where the old increments are reused. Both this class and the normal-map subclass must produce identical sequences before and after the change. I also want a case where the x gradient term is exactly zero, so the rounding-bias fallback is exercised.